Calls to updateRecStatus across the codebase pass bare literals such as 1 and 2, so readers can't tell whether a record is being marked for update or for insert. These status calls should say what they mean, keeping exactly the same behaviour.

In ProductCompleteThread, after draft.readFromDatabase() returns 0, the draft gets the comment and then draft.updateRecStatus(1) before the dummy JDialog is built and publishing goes on. The 1 means "mark for update", but nothing at the call site says so. The same pattern repeats in many classes: drafts in the field changers, ExternalLink, Conditions, importer records. In PersPanel, 2 is used for a new record, and only a comment there explains the values.

PersistentRec in com.ibm.nzna.shared.pom already defines named constants for these statuses, so I'll use PersistentRec.REC_UPDATE here and import that class. That is the smallest readable fix. A new enum or separate methods like markForUpdate() would change the API for every caller. REC_UPDATE probably equals 1, and I still need to check that in PersistentRec, because otherwise behaviour changes. Every other updateRecStatus literal in the project needs the same treatment, with 2 becoming REC_INSERT. A test should confirm that the draft's record status after this path equals the value it had before.